The activities declare each ButterKnife-bound view across two lines: the @BindView annotation on one line and the field on the next. This makes the field blocks long and hard to scan, especially in screens with dozens of views. I want each binding on a single line with its annotation, consistently across the app's activities.

In XueyangResult the five bound views, titleBar, txoxy, txheart, txtime and txresult, each take two lines: the annotation with its R.id, then the type and name. The sibling activities use the same style. These include BloodSugar, STactivity2, EntryCopd, SixWalk with its thirty fields and CardioResult. Putting each annotation on the same line as its field roughly halves these blocks and lets me read the id-to-field mapping down one column. I apply the same layout to every activity instead of fixing one file, so the codebase stays uniform.

This is formatting only. The ids, types, field names and package-private visibility all stay as they are, so ButterKnife's generated binders should be unaffected, and there is no behaviour to test. The only real check is that the app still compiles and the screens bind their views as before. The other, non-annotated fields such as pvTime or id stay on their own lines untouched. If the project has a formatter config that might reflow these lines, it probably needs a look.